Several presenters and events in the inventory and case screens carry names that do not say what they do. DropPresenter really backs the inventory details screen, and its openSellDialog sells the selected item directly. Rename them to match their real roles so the code can be read.

BackNavClickListener reads the presenter from an InventoryDetailsFragment through the static getPresenter2 and types it as DropPresenter. For the click that reaches openSellDialog, it takes the fragment's activity and passes it in. That method does not open any dialog. It takes AppState's first item and either credits its price or just deletes it when the economy is off. The class name DropPresenter also hides the fact that its view is the inventory details fragment.

I am renaming the class to InventoryDetailsPresenter and the method to sellSelectedItem. This listener only needs to follow those renames, in its import, in the local variable's type and in the call. The null check on the activity and the order of the two activity lookups stay as they are. Related event classes in the app.billing package are getting clearer names at the same time, and comments that refer to the old names need updating. This is a pure rename, so the existing tests only need to keep passing. Clicking the listener should still credit or delete the selected item and do nothing when no item is selected.